After the app is paused and brought back, such as by switching away and returning, the hold-to-speak mic on the main screen stops working. Holding it produces no transcription, and no task gets added. Voice capture should work after a pause and resume just as it does on a fresh launch. That means the configured speech language is still used and the recognized phrase is still added to the task list. This is easy to hit in everyday use.

Right now the activity builds its SpeechRecognizer once in onCreate, attaches itself as the listener, and reads the speech language from config into speechIntent at that same point. onPause calls speechRecognizer.destroy() when it is non-null, but nothing rebuilds it. After a pause and resume, holding the mic hands the intent to a recognizer that has already been destroyed, so no results arrive. onResume is the natural place to fix this. It runs after every pause, and it also runs right after onCreate, so on a first launch it destroys the recognizer onCreate just built before making a new one. That costs little, and the onCreate construction stays in place because the language setup lives beside it. speechIntent still holds its extras, so I only replace the recognizer and register this activity as its listener again. I'm not rebuilding the intent or re-reading config. Calling destroy before creating covers the first resume, where onPause never ran. I'll also update the comments in onCreate and onPause so they describe the new lifecycle.

The test needs an ActivityController so it can drive pause() and resume(). It grants RECORD_AUDIO, holds the mic once, keeps the recognizer from before the pause, then pauses, resumes and holds again. It should check that the old recognizer is destroyed. It should also check that the latest recognizer got an intent with EXTRA_LANGUAGE "en". Finally, triggering results with "water plants" should add exactly that task.